In the loan allopatry proof step-one screen, the name-suggestion search runs on a background timer tick. It reads the input field and rebuilds the shared list of matching names there. Tapping OK in the suggestion dialog can then fill in the wrong name, or crash, if a later tick has changed the list in the meantime. The search should stay thread-consistent, and OK should always fill in the name the user saw and picked.

Right now `searchTask.run` executes on the `Timer` thread. It reads `binding.inputField.text`, clears and refills `filteredNames`, and then posts `setAuto` to the main looper. The dialog's OK handler later indexes `filteredNames[oldSize]`. Two things go wrong. First, the view is read off the main thread. Second, `filteredNames` is shared mutable state that the next tick can clear or refill before the user taps OK. The index can then point past the end or at a different name than the one shown.

I'll wrap the whole tick body in `runOnUiThread` and turn the early `return` into `return@runOnUiThread`. The empty-text and same-keyword checks, the list rebuild and the `lastKeyword` update then all happen on the main thread. Because `setAuto` is still posted through the main-looper `Handler`, it runs after this runnable finishes. `lastKeyword` is still recorded after the post, so the behaviour where a chosen name gets searched again on the next tick stays as it is. I'd rather do this than add a lock around `filteredNames`, because the view access has to move to the main thread anyway.

Even on one thread, a tick can still rebuild the list while the dialog is open. So the OK handler should read from `newArray`, which is probably the array the dialog was built from, instead of the live list. A test should type a keyword, open the dialog, change the text so a tick refreshes the list, then press OK. It should check that the field receives the highlighted name and that nothing throws.